The permission fragment's binding class, and the bindings of the other fragments such as pin verification, set password and operation result, are plain view bindings. That blocks using data binding in these screens: no layout variables, no binding expressions, and no way to get these bindings through DataBindingUtil alongside the rest of the data-binding setup. I want these binding classes to take part in data binding. Existing callers of inflate and bind must keep working with the same signatures, and the fields they read, like actionButton or textViewTitle, must stay the same.

Today PermissionFragmentBinding is a final class implementing ViewBinding with a private constructor. Its three-argument inflate inflates R.layout.permission_fragment without attaching, calls parent.addView itself when attachToParent is true, and then calls bind. bind walks through five ViewBindings.findChildViewById lookups in a fixed order: actionButton, imageViewIcon, nobutton, textViewRationale, textViewTitle. If any of them is absent, it throws a NullPointerException naming the first missing ID. It also casts the root to ConstraintLayout.

None of that fits the data binding runtime. DataBindingUtil and ViewDataBinding expect a binding to be a ViewDataBinding subclass. They produce instances through the layout ID and a binding component, and a concrete implementation class has to be able to extend this one. So the class has to become abstract and extend ViewDataBinding. The constructor has to become protected and take the binding component, the root view and the local field count, and pass them to super before assigning the view fields. I keep the ConstraintLayout cast on _root so rootView keeps its type.

I could keep ViewBinding and add data-binding behaviour by hand. That would mean keeping the manual lookups and inventing my own variable plumbing, which the runtime already provides. Instead, the public entry points stay and delegate. The three-argument inflate forwards to a four-argument overload using DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.permission_fragment. bind(View) forwards to bind(view, component), which calls ViewDataBinding's bind with the layout ID and casts the result. The overloads that take a component are marked @Deprecated, matching how the library exposes them. Callers of inflate(inflater, parent, attach) and bind(view) compile unchanged.

Some behaviour moves out of this class. The explicit missing-view NullPointerException and the manual addView path are gone. What happens when a child ID is absent, or when attachToParent is true with a null parent, now depends on inflateInternal and on the concrete subclass that resolves the views. I need to check that those views are still found before the @NonNull fields are read. The root cast still throws ClassCastException if the layout's top element is not a ConstraintLayout.

This only works if the build knows these layouts as data-binding layouts. Data binding must be enabled for the module, and permission_fragment has to be a data-binding layout. A concrete subclass also has to exist and be registered, so that ViewDataBinding's bind returns an instance for R.layout.permission_fragment. Otherwise bind probably returns null or fails. PinVerificationFragmentBinding, SetPasswordFragmentBinding and OperationResultFragmentBinding get the same conversion. The pin verification binding holds a nested AccountBannerBinding, so how that include is bound under data binding still needs a look. Any code that relied on these classes being final, or being ViewBinding specifically, should be checked too.

A test should inflate the layout through the three-argument inflate and assert several things: the result is non-null, rootView is a ConstraintLayout, and all five fields are non-null and have the expected IDs. It should also check that attachToParent true adds the root to the parent, and false leaves it detached. Calling bind(view) on a view inflated from permission_fragment should succeed and expose the same children. Calling it on a view with a different top element should fail rather than hand back half-filled fields. Similar checks belong on the other converted bindings.